MangaDetailViewModelFactory, and the app's other view-model factories, implement an unclearly named interface `z` with a method `a`, not the standard AndroidX `ViewModelProvider.Factory` contract. Screens cannot get their view models through the normal lifecycle provider. They should, so the manga detail view model keeps its manga id across configuration changes.

Today MangaDetailViewModelFactory holds an Application and a mediaId. It implements `j.q.z` and overrides a generic `a(Class<T>)` bounded by `j.q.y`. It rejects any class not assignable from MangaDetailViewModel with an IllegalArgumentException. Those names are unclear and do not match the AndroidX lifecycle API. Code that uses the usual `ViewModelProvider` call path probably never reaches this factory. The fix is to implement `ViewModelProvider.Factory` directly and override `create(Class<T>)` bounded by `ViewModel`. The guard and error message stay exactly as they are. A local adapter around `z` would only keep the odd names alive.

Every other factory shares the same pattern: Recents, Home, History, Updates, Downloads, Favorites, GenreList, MangaAdditional and Chapters. I have to move them all together so nothing still points at `j.q`. Chapters also needs its ChapterListener import to move to its new package. Call sites and the view model classes probably need a look to confirm they extend `ViewModel`. A test should pin two things. First, `create(MangaDetailViewModel.class)` returns an instance for the given id. Second, an unrelated class still throws "Unknown ViewModel class".